The main screen no longer compiles against its layout. The view IDs in the main screen's layout were renamed, so MainActivity still references the old generated binding fields for the pager and the title. The activity needs to use the current IDs so the project builds and tab switching and the title keep working as before.

MainActivity wires up its binding in three places. It sets the adapter, offscreen limit and starting page on `mBinding.viewPager` and registers a `PageChangeCallback` on it. The bottom bar's item listener moves that pager to the selected position. The tab-title helper writes into `mBinding.titleText`. The layout behind `MainScreenBaseBinding` now names these views `viewpagerMain` and `tvTitle`, so the old accessors no longer exist in the generated binding. The same kind of rename runs through the other screens: recycler and tab layout IDs now follow a type-prefixed, screen-suffixed scheme.

The least risky fix is to point each reference at the new field and leave behaviour alone. The adapter, the page limit, the `DEFAULT_TAB_INDEX + 1` start page, the callback and the title text all stay as they are. I could keep the old IDs in the XML instead, but that undoes a project-wide convention. There is no real logic to test here. A successful build plus a quick manual check that swiping and bottom-bar taps stay in sync and update the title covers it. I should also search for any leftover `viewPager` or `titleText` uses on this binding.